Logging out from the menu clears all cookies, and that also wipes the version cookie the site needs. The home page is then reloaded before clearing finishes, so it can load with stale cookies or without the version cookie. After logout, the home page should load with a clean session and the version cookie present.

Right now the logout case calls cookieManager.removeAllCookies with a callback that only shows a success or error toast. Right after that call, and without waiting, it calls mWebView.loadUrl(HOME_URL). Clearing is asynchronous, so the load can race the clear. Either way, removeAllCookies deletes everything, including the version cookie, and nothing puts it back. The home page can end up loading with the old session, or with no version cookie at all. I'll move the home load into the callback and, just before it, set "version=2.2" for HOME_URL again. That way the order is clear, then restore, then load. I'm doing this whether the result is success or failure, so the user still lands on the home page after the error toast.

The existing test asserts that the cookie is null after logout. It needs to change. It should first set a session cookie so there is something to clear. After logout it should check that getCookie on HOME_URL returns exactly "version=2.2", so the session is gone and the version cookie is back. It should also still check the success toast and that the last loaded URL is HOME_URL.